The desktop UI tests for lobby messages and direct messages both begin with the same setup. Each one opens the app, signs in, has the test peer send a hello, and waits for the acknowledgement. Only the direct-message test keeps our id from that acknowledgement. This copied setup should live in one place so the tests stay short and consistent when the handshake changes.

In MainActivityTest, both lobbyMessagesGoBothWays and directMessagesGoBothWaysAndAnOfflinePeerFails open with the same four steps: show(), signIn(), peer.send(Packet.TYPE_HELLO), and then peer.receive(Packet.TYPE_HELLO_ACK). The lobby test throws the ack away. The direct-message test unwraps it with !! and takes .id as `me`. If the handshake ever changes, both copies have to be edited in step. I'll pull the four steps into one private extension on ComposeUiTest, beside the existing show/signIn/send helpers, so it can call them directly. It takes the TestPeer and returns the id from the hello_ack. Returning the id serves the direct-message caller, and the lobby caller can just ignore it.

Having the helper return a non-null String means the !! moves inside it. So the lobby test now also fails at that point if the ack never arrives. Before, it did not check the result, and whether that could show up as a null or only as a timeout depends on TestPeer.receive, which I still need to look at. Failing there is fine for a test. Everything after the setup stays the same in each test, so no new test is needed. Both existing tests should still pass.